When the user answers the push opt-in dialog, the result should be handled exactly as the notification permission result is. Today the dialog copies that follow-up work (saving the push agreement and opt-in flags, sending user status, scheduling alarms, the opt-in-ended callback, ending the step) instead of reusing it. The two paths can drift apart, so the push answer must follow the permission path.

Inside the dialog fragment, PushClickListener first records the user's choice with PopinfoPreferences.setEnabled based on BUTTON_POSITIVE. It then repeats work that its comment says mirrors the notification permission result: it sets "popinfo_agreement_push" and "popinfo_optin_push", starts the SEND_USER_STATUS service, calls AlarmScheduler.scheduleAllAlarms and dispatchPushOptInEnded, and calls endTransaction(1). Any change to the permission path would have to be copied here by hand. So I keep the setEnabled call and delegate the rest to the permission handler. I look up the fragment by fragmentTag(1) through hostActivity's fragment manager and call its onRequestPermissionsResult with request code 3, passing empty permission and result arrays. Rebuilding the steps in a shared helper would also work, but the permission handler already serves as that single entry point.

Several things still need checking. The code-3 branch must not read grantResults or permissions, since both arrays are empty. It must do what the removed lines did, including ending transaction 1. findFragmentByTag could return null if the fragment is gone, so the lookup needs a look. While I'm here I also drop a stray blank line and fix the indentation of the closing brace. A test should click each button and check that the preference flags are set, the callback fires once, and transaction 1 ends, the same as on the real permission path.